In VideoRenderer, the two fields that store the surface size the vertices were last computed for are named lastVideoWidth and lastVideoHeight. The name says video size, but the fields hold surface dimensions, and a comment is needed just to explain this. Please rename them so the name states what they hold. Behaviour must stay exactly the same. The goal is to stop future maintainers misreading the vertex-recompute check.

When the video size changes and both surfaceWidth and surfaceHeight are positive, the handler compares them against lastVideoWidth and lastVideoHeight. If they differ, it copies the surface size into those fields. It then computes wndRatio from that stored surface size and compares it with the video ratio h/w to choose vertices, starting with FULL_VERTICES when the two ratios are equal. So the "last video" fields actually track the surface size. A reader could easily think vertices are recomputed whenever the video size changes, but they are not. The existing comment has to say this outright, which shows the name is misleading. The fix is a pure rename to lastSurfaceWidth and lastSurfaceHeight, next to surfaceWidth and surfaceHeight.

I am deliberately not changing the recompute condition. Deciding whether a video-only size change should also trigger new vertices is a behaviour question and belongs in a separate change. I will update the comment to use the new names and rename every other use of the fields in this class. They are private, so nothing outside the class should be affected, but I will still search for them. The surface-size callback may reset or read these fields, and that still needs a check. A test only needs to confirm that vertices are selected the same way as before: recomputed when the surface size changes, and not recomputed when only the video size changes.